Some layouts already name the chosen date elsewhere, so the calendar's own date row above the grid shows the date twice. Those layouts need a clear way to reach that header row of the calendar and hide it, without depending on how the calendar builds it internally.

CalendarView keeps a TextView called anchorView, created from the view's context, next to a showDateLabel flag and a "MMM d, yyyy" dateFormat. The name anchorView says nothing about that row being the date header above the grid. A hosting layout that wants it gone would have to know the internal name and would then be tied to its TextView type. I plan to add a read-only View? property, header, that returns anchorView, with a doc comment saying what the row is and that layouts showing the date elsewhere hide it. I keep anchorView as it is because other code probably still uses it for anchoring the popup.

Typing header as View rather than TextView still lets callers change its visibility, which is all they need. It is a getter, not a stored field, so it always points at the same view as anchorView. It needs the android.view.View import. The call sites that will hide it still need a look. A test should check that header is the same object as anchorView, and that making it GONE hides the row while the calendar grid keeps working.